The AdMob and IronSource channel module classes spell out the fully qualified interface name `com.milavia.ad.sdk.internal.api.Module` in their class declarations. They also import other types from the same package. Both should refer to the interface by its simple name for consistency and readability, with no change in behavior.

Right now `AmModule` declares `implements com.milavia.ad.sdk.internal.api.Module` in full. Its import block already pulls in `PidLoaderCreator` and `LogPrinter` from the same internal api packages. `IsModule` in the IronSource channel does the same thing. There is no naming conflict that calls for the qualified form. The imports cover the AdMob `MobileAds` and IronSource types, and no other `Module` appears, so the long name is just noise. The clean fix is to import `com.milavia.ad.sdk.internal.api.Module` next to the `PidLoaderCreator` import and use the short name in the `implements` clause.

I considered leaving the qualified name and only tidying the imports. That would keep the two styles mixed, so I will change both modules together so the channel classes read the same way. Other channel modules probably use the same pattern and are worth checking. This is purely a source change and the compiled class is identical. No new test is needed beyond making sure both modules still compile and that `init` still returns a `PidLoaderCreator` as before.